The onboarding header binding sets the back button's icon through an unclear helper, `androidx.databinding.s.c.a`. That makes the binding hard to read and maintain. The call should instead go through the standard data binding image adapter, like the other layout bindings. The back button should still show the white back arrow.

Today, in `OnboardingBinding`, the `0x2` full-invalidation block loads `ic_back_white` with `AppCompatResources.getDrawable` from the button's context. It then hands the drawable to `androidx.databinding.s.c.a`, whose meaning is unclear from the name alone. After that, `executeBindingsOn(contentView)` binds the content view. I want the same drawable set through `ImageViewBindingAdapter.setImageDrawable`, which `FragmentHomeBindingImpl` already uses. I could call `btnBack.setImageDrawable` directly. Routing through the adapter keeps every binding class on one readable API, so the other bindings (the toolbar, agency row and view-all row) get the same replacement.

I keep the drawable lookup, the dirty-flag condition and the order relative to `executeBindingsOn` as they are. A content-only change still skips the icon. I expect the adapter to do the same work, but that needs a quick check.

A test should show three things:
- `btnBack` holds the `ic_back_white` drawable after a full invalidation.
- A content-only update leaves it untouched.
- The content view is still bound.